The native project element base class still carries the placeholder name NamedElementImpl3, and its kind accessor is called getTerm2. Neither name says what it is. The Catalog example and the other subclasses should extend a clearly named descriptor base whose kind accessor has a meaningful name. Readers and extenders should be able to tell what they are overriding.

Right now CatalogImpl extends NamedElementImpl3 and reports its kind by overriding getTerm2, returning CatalogPackage.TERM. Both names are unclear and hide what the class is: the library's native project element descriptor, whose term identifies the element kind. The model side now has NativeProjectElementDescriptorImpl, an abstract base over MinimalEObjectImpl.Container that implements NativeProjectElementDescriptor. ModuleDescriptorImpl already builds on it, so CatalogImpl should too. Its kind accessor is getProjectElementKind.

In CatalogImpl I swap the import and the superclass, and rename the override. The hierarchical field and its notification logic stay as they are. The anonymous subclass in ComponentRegistriesTest needs the same rename, and any other subclass overriding getTerm2 will stop compiling until it is updated. I leave no deprecated alias. The registry test should keep confirming that elements created through the factory report their term via getProjectElementKind.